The dual-button layout binding should behave like a standard AndroidX view binding. Today it declares LayoutBinding, another screen's binding class, as its interface and looks up children through a project-local helper. It should be usable wherever code expects a ViewBinding, matching the other layout bindings being moved to the same standard.

DualButtonLayoutBinding currently says it implements LayoutBinding. That name belongs to a concrete final binding class for a different layout, which itself is being switched to androidx.viewbinding.ViewBinding. So the declared supertype is wrong in kind and in meaning. Its bind method resolves primary, secondary and adapter through ViewLookup.findChildViewById, while the sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById. I'll make the class implement androidx.viewbinding.ViewBinding and route all three lookups through ViewBindings. That is better than inventing another local interface, because callers can then treat every binding uniformly.

ViewBinding requires getRoot() returning a View, so I need to check that this class exposes getRoot() with that name. Some siblings have needed a rename from getRootView. The nested null checks keep their order, and i still tracks the current id, so a failure still names the first missing view. The root is still cast to LinearLayout, so any other root type still throws ClassCastException.

A test should inflate or bind a layout with all three children and assert that the instance is a ViewBinding and that getRoot() returns the LinearLayout. It should also drop secondary and check that the error names that id.